The article detail screen calls its QMUI top bar through unclear one-letter methods, `u` and `s`, instead of the library's named API. It should set the article title and the back button through the real methods so the screen builds against the QMUI library like the other screens.

In `initViews`, `ArticleDetailActivity1` reads the `ArticleModel1` extra. It sets the title with `topbar.u(model1.name)`. It adds the back icon with `topbar.s(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that button to `onBackClick`. Those one-letter names are not readable, and they probably do not match the `QMUITopBarLayout` API. The same calls appear in `FeedbackActivity`, `ArticleDetailActivity` and `Tab2Frament`, which are moving to `setTitle`, `addLeftImageButton` and `addRightImageButton`. So `u` maps to `setTitle` and `s` maps to `addLeftImageButton` with the same icon and id arguments.

I could use `addLeftBackImageButton()`, as the new screens do, but that would change the icon from the white back image. I keep the explicit image button so the look stays the same. Reusing `R.id.topbar_right_btn` for a left button is odd. I leave it alone because `FeedbackActivity` and `ArticleDetailActivity` do the same. How `topbar` is bound in this class still needs a look, since other activities lacked `@BindView` ids. A manual check should confirm the title text and that back closes the screen.